For the plain/no-op filter, GPUFilterRes.getIconBitmap() hands back the caller's source bitmap itself. Any holder that recycles the icon it was given then destroys the shared source that every other filter icon is drawn from. Each icon should be a separate bitmap the holder owns and may recycle freely.

Today getIconBitmap() caches whatever GPUFilter.filterForType returns. For the plain filter type that is probably src itself. dispose() already works around this by skipping the recycle when iconBitmap == src. That guard only protects dispose(), though. A view or adapter that recycles the icon it received would still kill the source. The other resources call setSRC with the same bitmap, so it would be gone for them too. I'd rather fix the ownership at the point where the icon is made. When the filter returns src, I copy it as ARGB_8888 and immutable. The icon is then never the source, and dispose() can drop the iconBitmap != src check. I also update the javadoc to say a holder may recycle the icon. The null and recycled-source early return stays as it is. The copy happens once per cache fill, and a fresh copy is made if the cached one was recycled.

The existing test asserts assertSame(src, plainIcon), so it has to change. It should now assert the icon is not the same object as src and that its pixels match src exactly, with a difference of zero. GPUFilterTest.difference and gradient become public so the resource test can use them. The Robolectric tests also gain @Config(application = Application.class), probably so they run without the app's own Application class.